The rescue chip on the watch still points at the old colour name, request helper and label composable. The other wear screens have moved to shared names and item builders. The chip needs to follow them so the module builds and behaves as before.

Today RescueChipItem sets busy to true before launching rescueRequest, so a quick second tap fails the enabled check. It colours the chip with tileHealth and white text, and draws its label through RescueChipLabel(ctx). The neighbouring screens now use TileHealth as the colour constant. EntourageScreen also builds its list items as objects invoked with the item scope, for example EntourageChipsItem(...)(this). I bring the rescue chip into line instead of keeping local aliases for the old names, because aliases would leave two spellings of the same colour.

So the chip's background becomes TileHealth. The launch calls rescueScreenSubmit with the same arguments in the same order. The label becomes RescueScreenTookChip(ctx) invoked with the item scope. I need to check that those two helpers exist with matching signatures. The busy-before-launch ordering, the enabled condition on the watch token, and the full-width modifier all stay as they are. A test should confirm that a double tap submits only once and that the chip is disabled when the token is blank.